The shared result callback used by the login activity and the home fragment is named `a_2`, and its fields are `a` and `b`. A nested ad-config class in the splash base also uses the name `a_2`. These names say nothing about what the code does. I want descriptive names so readers can follow the login and scan result handling without guessing.

Today `a_2` in the camera2 workaround package does two jobs. It is a `CallbackToFutureAdapter.Resolver` and it is an `ActivityResultCallback`. Its Int field `a` picks the behaviour: with 0 it treats `b` as the login lifecycle observer or as `WaitForRepeatingRequestStart`, and with any other value it treats `b` as `HomeFragment` or as `LiveDataObservable`. The login activity constructs it with mode 0 and registers it with the `ActivityResultRegistry`. I am keeping this structure and the unchecked cast to `ActivityResultCallback<ActivityResult>`. The change is only a rename to `SharedResultCallback` with the fields `target` and `mode`. Splitting the class into two would be cleaner, but it would change the behaviour behind the futures, and that is not part of this task.

Every use of the class has to follow the rename: this activity's import and constructor call, and `HomeFragment.onScanResult`. The splash base's unrelated nested `a_2` becomes `AdPlacementConfig`, so both names stop meaning two different things. `d`/`d_3` in `SplashActivity` become `ActivityLauncher`/`flags`. The fields keep `@JvmField`, so any Java callers that read `a`/`b` still need a check. A test should confirm that mode 0 still calls onSuccess only on RESULT_OK.